The intruder detail screen loads the captured photo through our in-house image loader and zooms it with one PhotoView package. The rest of the intruder screens are moving to Glide and a different PhotoView package. This screen should match them, so the in-house loader can eventually be retired. The photo must still open full screen, fit on entry and allow zooming.

Today IntruderDetailActivityAppLock imports the PhotoView from the com.github.chrisbanes.photoview package. It loads the intruder image with unnamed.ImageLoader, using a file Uri built from the path, and calls setupWindow() before setContentView. The sibling intruder screens are being moved onto Glide, and the wallpaper screen is moving to the uk.co.senab.photoview PhotoView. They also call prepareWindow() on BaseLockActivity, which the setup screen already uses. If this activity keeps the old imports, ImageLoader and the other PhotoView package can't be dropped. It would also be the one caller left on setupWindow().

So I swap the import to uk.co.senab.photoview.PhotoView and replace ImageLoader.with(this) with Glide.with(this). The Uri.fromFile source and the view cast stay as they are. I rename the window call to prepareWindow(). The CENTER_INSIDE scale type is still set before loading, because it gives the initial fit and PhotoView handles zoom. I should check that the senab PhotoView accepts that scale type. I also need to confirm that the layout's imageViewTouch element names the same PhotoView class, or the cast fails at runtime. A check should pin down that a saved intruder file opens, fits centered, and can still be pinch-zoomed.